The cost recovery entry fragment does not compile against the current project. Its base class is wrong, and it calls the `DalleTorEntry` composable with a parameter name that composable does not accept. The screen needs to build and host its Compose content again with the same `viewModel` instance.

`DalleTorEntryFragment` currently extends `HiltFragmentI` and implements `FeeDialogHost`. In its `ComposeView` it passes the view model to `DalleTorEntry` under the name `viewModel`. The other screens in the project are being brought into line with their actual signatures: `LoadingContent` takes `uiState` and `onRefresh`, and `DocumentViewerLauncher.showActionsMenu` takes `viewModel`. This fragment has the same kind of mismatch. Its superclass should be `HiltDalleTorEntryFragment`, probably the generated Hilt base for this fragment. `DalleTorEntry` names its parameter `model`.

I will change the supertype and rename the argument. I will not add an alias or overload on the composable, because the call site is the wrong side. The `LEAPTheme` wrapper, the `DisposeOnViewTreeLifecycleDestroyed` strategy and the `FeeDialogHost` role stay as they are. I still need to check that the Hilt annotation on the fragment matches the new base. The test that matters is a build, plus opening the screen to confirm the view model gets injected and rendered.